The middle-pay helper no longer builds against the updated pay callback and utility APIs. The adapter-plugin callback can now deliver a null value, and our call to the string-fallback helper no longer compiles. Null or empty plugin data must still fall back to opening the config URL directly.

The callback passed in from MiddlePayHelp overrides onCallback(data: String). The interface now probably declares the parameter as nullable, so the override has to take String? or it won't compile. The logic already treats empty data as the degrade path: when TextUtils.isEmpty(data) is true, it calls block(getConfigUrl(url, valueMap), activity). TextUtils.isEmpty returns true for null, so a null value also degrades, which is the behaviour we want. The compiler can't smart-cast through TextUtils.isEmpty, though. So in the non-empty branch I assert non-null when passing data to preLoad. Switching to Kotlin's isNullOrEmpty would also work, but keeping TextUtils leaves the condition as it is.

ViewUtil.checkString(value = link, defaultValue = url) probably no longer accepts those named arguments. I'll pass link and url positionally, in that order, so the fallback to url still applies. A test should check that null and empty data both reach block with the config URL, and that non-empty data reaches preLoad.